When a contact pick fails, the failure is only printed and swallowed, so the user gets no feedback. Failures should show the "not successful" message. Any contact event that arrives after the contacts list has left its activity should be ignored quietly rather than touching views or showing toasts.

Today postSearchFriendsEventOnMainThread drops only null events. It re-posts every other event to the main looper through handler.post, and the Runnable calls handleContactDataEvent without conditions. The handler runs later, and by then the fragment may have been removed. Handling the event would then touch views or show a Toast for a fragment with no activity. This matters more now because the retrieval code's catch block will also post an unsuccessful-retrieval event, so events can arrive in more situations.

The check has to run inside the Runnable, not before the post, because detaching can happen between posting and running. isAdded() is the natural guard. I could remove pending callbacks on detach instead, but the guard is simpler and covers every path. Tests should pin down two things. First, a pick with no row shows "Contact retrieval was not successful." Second, an event posted and then followed by the fragment's removal before idling shows no toast.